Screen transitions in the base activity, and in several other activities, refer to their slide animations by bare integer literals rather than by resource name. Nobody reading the code can tell which animation is meant. The numbers can also quietly point at the wrong resource, or at nothing, once the resource table changes. I want every push and pop transition to name its animation resource, while keeping today's behaviour: forward navigation pushes in and out, and going back pops in and out. The company lookup in refreshData also needs to use the repository's current accessor.

BaseActivity passes four raw numbers, 2130771999, 2130772001, 2130771998 and 2130772002, to overridePendingTransition and to FragmentTransaction.setCustomAnimations. They are used in startActivityForResultAnimated, in startActivityWithTransition, after super.onBackPressed(), and in the fragment switch, which is either forward or backward. The same numbers appear in FactFinderAdviceActivity, OrderDetailApprovalActivity, SameDayDeliveryAddressesActivity, SettingsActivity and SubsidiaryChooserActivity. Resource IDs are assigned at build time, so a hardcoded literal breaks without any error as soon as an anim resource is added or reordered. Referring to R.anim by name fixes the cause rather than the symptom. It also makes the intent readable.

Here is the mapping I use everywhere. 2130771999 is activity_push_in, 2130772001 is activity_push_out, 2130771998 is activity_pop_in and 2130772002 is activity_pop_out. The order of the arguments is what matters most, so I keep it exactly. The forward fragment switch uses push in, push out, pop in, pop out. The backward switch swaps the two pairs. Back presses and finish() use the pop pair. I don't want to pull the pairs into shared helper constants here, because that widens the edit across Kotlin and Java files for little gain. The Java and Kotlin files outside this package each need an import of eu.galdarex.bgrouplibrary.R. Without it, R resolves to the wrong class or fails to compile.

In refreshData, getSalesCompany() becomes getCompany() on CompanyRepository. That is probably part of a repository-side rename, and it still returns a SalesCompany, which goes to SwitchRunnable with 15. I still need to check that the renamed accessor exists and that no other caller still uses the old name. A test should pin down several things. The four animation names must resolve to real anim resources. Forward and backward fragment switches must pass them in the order described above. onBackPressed must still skip the pop transition when a MasterFragment consumes the back press.